The chat store's effect classes implement their interface hooks under inconsistent method names such as handleStoreEvent, handleSettingsEvent, execute, process and handle, and they take an untyped Object. The effects should follow one consistent, typed contract so the store can dispatch actions and events uniformly, and type mistakes show up at compile time.

ChatSettingsEffects implements both ChatStoreEffect and ChatEventEffect. Its overrides are named handleStoreEvent and handleSettingsEvent and take a plain Object. The other effects are just as uneven: ReplyEffect and ModerationEffect use execute, PredictionEffect and the smile effects use process, and MessageEffectHandler uses handle. SubscribeBlogUrlDelegate and UserChannelEffect already use executeAction but still take Object. The interfaces are moving to executeAction(context, ChatStore.Action, continuation) and executeIntent(context, ChatStore.Event, continuation). Every implementer has to carry the new name and narrow its parameter in the same step, or @Override stops compiling.

In ChatSettingsEffects I rename both methods and type the parameters. The bodies stay as they are. The ObserveChatSettings branch and the SettingsChanged-to-ReloadSettings branch are unchanged, and so is the redundant (ChatStore.Event) cast, which now can never fail. The remaining effects that are not covered here probably also need a look. A test should feed ObserveChatSettings and another action through executeAction, and SettingsChanged and another event through executeIntent, and check that non-matching inputs still return Unit.